On the entry history's job detail screen, the work place's access row, its map and link, does nothing useful. The same goes for the other contents actions: the IV access, the feature detail, the happy-bonus hint sheets and outside links. The handler behind these actions assumes a job-detail fragment or transaction controller, and this screen is neither. Tapping the work place's access there should open the entry's access details screen, as it does elsewhere. The other actions should also reach the screen's own contents listener.

NavigationEventHandler branches on `mode` in each of its open methods. Right now every method has only the `else` branch. That branch casts `target` to a JobDetailTransactionController or JobDetailTpokFragment, and in openWkDetail and openIvDetail it also tracks analytics. Its comments already describe mode 0 as casting to ZenvoVikContext, but no branch does that. So when the entry history's job detail builds the handler with its ZenvoVikContext and mode 0, the cast in `else` is wrong for that target, and the tap cannot reach the entry's access details.

I'll add a `0 ->` arm to each of openWkDetail, openIvDetail, openFeatureDetail, openHappyBonus, openHappyBonusG and openUrlInBrowser. Each arm casts `target` to ZenvoVikContext and calls the matching method on its `contentListener`. That listener is the screen's dispatcher, so it decides what to open for the entry, for example AccessDetailsTpokActivity with the entry's place type. I won't widen the `else` cast or add a type check, because the mode already tells the two kinds of target apart. The job-detail analytics call stays in the `else` arm only, so mode 0 does not track as a job detail. The contents listener probably needs openWkAccessDetails, openIvAccessDetails, openFeatureDetail, openHintSheet and openUrlInBrowser. I still need to check that they exist and are implemented on the entry history side.

The test drives the entry history's job detail as far as the tour page. Then it builds `NavigationEventHandler(contents, 0)` the way the fragment does and calls openWkDetail. It should assert two things: the next started activity is AccessDetailsTpokActivity, and its EXTRA_KEY_VIEW_TYPE is PlaceType.WK_ENTRY_WEB or WK_ENTRY_TEL. Either is fine, because the entry may be a web or a phone entry.